The help screen's fields have misleading names. The FAQ list is called categoryList and the report list is called providerList. The report section's title is called emptyStateView, and its adapter is providerAdapter. Anyone reading the code can't tell which view is which. The fields should be renamed to match what they show, without changing how the screen behaves.

In HelpActivity, the RecyclerView bound to R.id.rvFAQ is called categoryList, and the one bound to R.id.rvReport is called providerList. The TextView bound to R.id.txtReportTitle is called emptyStateView. The code hides it with View.GONE when the report data comes back empty, so it is really the report section's heading, not an empty-state message. The adapter held for the report list is providerAdapter. I'm renaming these four to faqList, reportList, reportTitle and reportAdapter so the names follow the layout ids and their roles.

The generated view-binding class HelpActivity_ assigns these fields by name in onViewChanged, so it has to be renamed in step with the base class. Otherwise it stops compiling. A cleaner route is probably to regenerate it, but renaming directly keeps the ids and lookup order unchanged. I'll also search the project for any other references to the old field names before finishing; that still needs a look. Behaviour should be identical. A quick check should confirm that the FAQ list and the report list still fill from their responses, and that the report title still disappears when the report data is empty.